A result's `ended` timestamp decodes only when it is an ISO-8601 string. Epoch-millisecond numbers, which the instant fields already accept, are rejected. Date and offset date-time fields should accept the same two instant forms as instant fields and keep the UTC date and time. Today, clients that send numeric timestamps get decoding failures.

`guardrailDecodeLocalDate` and `guardrailDecodeOffsetDateTime` try circe's own decoder for the target type first. Their fallback is the stock `Decoder[Instant]`, which understands only an ISO instant string. The doc comment says the fallback should accept "either instant form above". That probably refers to `guardrailDecodeInstant`, which likely also handles epoch milliseconds. So the code does less than the comment promises, and a number like 1500 in an `OffsetDateTime` field fails. The fix is to build both fallbacks on `guardrailDecodeInstant` and keep the UTC conversion through `atZone(ZoneOffset.UTC)` as it is. I am choosing this over a second epoch-millis decoder beside the stock one, because one shared instant decoder keeps the instant forms defined in one place.

These are vals in an object, but circe's `or` takes its fallback by name, so `guardrailDecodeInstant` need not be initialized before these two. The fallback is only evaluated when a decode falls through to it. The comment's "above" suggests it is declared first anyway. A test should decode a `GetResultResponse` whose `ended` is 1500 and also "1970-01-01T00:00:01.500Z". Both should give the same UTC `OffsetDateTime` with 500 ms of nanos.